Service Bus data collection in the Azure ARM collector breaks on queues and topics. Azure returns messageCount and subscriptionCount as JSON numbers, not strings, so reading them fails for each queue or topic. Their message counts and subscription counts never reach the monitor. The collector should accept these fields as numbers or as strings, keep the "-" placeholder when a field is absent, and go on collecting the other queue and topic details.

In the queue loop, the collector reads messageCount from queueProps with getString. In the topic loop, it reads subscriptionCount from topicProps the same way. With org.json, getString throws when the value is a number, and Azure sends both counts as numeric JSON. So every real queue or topic throws at that read, and whatever try/catch wraps these loops probably swallows the queue or topic entirely. The nearby size fields already use getDouble, so the code expects numbers for some properties; only these two counts assume strings.

I'll read each field with get(...).toString(). That keeps the local variable a String, so whatever consumes messageCount and subscriptionCount later is untouched. It also still works if some API version sends a quoted string. I could have used getInt or getLong and then converted, but that would throw on a non-numeric string value, and the callers want text anyway. The has() guard stays, so a missing field still gives "-". A JSON null would come out as the text "null"; that seems unlikely for these counts, but I'll keep it in mind. Tests should feed queue and topic JSON with numeric counts, string counts, and no count at all. They should check for "123", "123" and "-" respectively, and that the size and status fields are still filled in.